Several view managers and views still cast the results of the property getters (`getAttributes`, `getStyles`, `getEvents`) to concrete types, though the getters should already return them. These redundant casts add noise and hide type errors. Remove them everywhere so the code relies on the getters' declared types.

In `updateProperties`, the pager manager assigns `viewPager.attrs`, `styles` and `events` by casting `propertyData.getAttributes()`, `getStyles()` and `getEvents()` to `ViewPagerAttributes`, `ViewPagerStyles` and `ViewPagerEvents`. The comment admits these casts assume the object came from this manager's `parseData`. The same pattern appears in the recycler, image, lottie, text, text input, rich text and view group code. The property classes probably expose typed getters, or should be made to, which would make the casts redundant. With typed getters, a wrong type would fail at compile time instead of throwing a `ClassCastException` at runtime. I still need to confirm each property class's getter return types before dropping the casts. Otherwise a getter declared with a base type will no longer compile.

I drop the casts rather than adding `instanceof` guards. Guards would silently swallow a mismatch. Null handling stays as it is: casting null never threw, and the existing null checks on `styles` remain. The redundant `(int)` cast on `Math.round` of the placeholder font size goes in the same sweep. It is probably a no-op only if `placeholderFontSize` is a float, so I check that field's type before removing it. A compile-level check that each view's fields accept the getter types is the main thing to pin down. A test can also confirm that updating a pager with null styles still skips the styling block.